When a recipe is saved to a save path that differs from the load path, the next start should load that saved recipe. It used to look for it under the load path, because that path was remembered with the name. This case needs a test so it cannot silently come back.

The recipe manager remembers the last recipe so that a manager built with its load-last flag set to true can pick it up again. The failure happened when the load path and the save path differed. The stored entry paired the recipe name with the load path, so the next start looked in the wrong folder. I want a test in KvsStandInTest that walks through exactly that sequence. I also need to check in the project that the manager's code now records the path the recipe was actually saved to, since I am only adding the test.

The test logs in as admin first, because saving probably requires a user with the right rights. The manager keeps its last-recipe record under user.home, so I point that property at target and put the old value back in a finally block. That keeps the developer's real home untouched even if an assertion fails. I build the manager with autoload off, give it separate load and save folders derived from FOLDER, name the recipe, and save. Then a second manager built with autoload on must report lastRecipeLoaded as true.